When the app replaces the substitute bitmap that a native Android video track source sends in place of camera frames, the track keeps showing the old image. It only switches if the incoming frame size happens to change. Every time the cached copy is rebuilt, the previous one is also dropped without being released, so memory leaks. A new bitmap should appear on the next frame, and stale cached buffers should be freed.

Right now the frame path converts mVideoBitmap to I420 with ImageUtils.aBGRToI420, crops and scales it to the frame's rotated width and height, and caches the result in mVideoBitmapBuffer. It redoes this only when the cache is null or its width or height differs from frame.getRotatedWidth()/getRotatedHeight(). Nothing ties the cache to the bitmap it came from. If the bitmap is swapped for another of the same output size, the old buffer keeps going out. When the cache is rebuilt, the old mVideoBitmapBuffer is overwritten without release(), even though the field's comment says the buffer is meant to be released.

I'll store the bitmap the cache was built from and add a reference-inequality check against it to the rebuild condition. Before converting, I read mVideoBitmap into a local once. That way the check, the conversion and the stored source all use the same object, even if another thread swaps the field partway through. Reference comparison is enough, because a new bitmap means a new object. Content changes made in place to the same bitmap won't be detected, but comparing pixels on every frame would cost too much. Before assigning the new cached buffer I release the previous one, and the intermediate buffer is still released after cropAndScale. Whatever clears the bitmap probably also needs to reset the stored source, and that still needs a look. A test should swap in a different bitmap of the same size and confirm the next frame carries it. It should also confirm the replaced buffer gets released exactly once.